LoginActivity cannot be opened by path through the app's ARouter-based navigation the way the other feature screens are meant to be. It also still overrides layout-id getter and setter methods and calls user-service and layout getters in Java style. Give the login screen its own route, "/login/main", so other modules can open it without a compile-time dependency. Make its layout-id handling and service access match the shared base activity's property-style API.

Right now LoginActivity keeps its layout in a private constructor property, layoutId, defaulting to R.layout.login_activity. It overrides getMLayoutId and setMLayoutId to expose that value and calls getMLayoutId() when building the StateLayoutManager. It reads the user through AppServiceManager.getInstance().getUserService(). SplashActivity already declares override var mLayoutId in its constructor, so BaseMvvmActivity appears to expose mLayoutId as an overridable property. The other activities are moving to the same form. Keeping a private field plus a hand-written override pair would duplicate state and drift from that pattern.

I'll annotate the class with @Route(path = "/login/main") and turn the constructor parameter into override var mLayoutId with the same default. Every parameter keeps a default, so the no-arg constructor the framework needs still exists. The layout builder should read mLayoutId directly. userService should be accessed as a property, matching SplashActivity. Splash probably routes to login by this path, so whichever module navigates to login still needs a look to make sure it uses the same string. The path must also be unique within the "login" group. A test should check that the route resolves to LoginActivity and that the default layout still inflates.